The application class talks to the WeChat SDK directly just to register the app ID at startup. WeChat integration should instead be owned by the share module, so the application no longer depends on the WeChat SDK's API and registration stays in one place.

Right now MyApplication's common SDK initialization, after setting DemoCache.ysfOptions, calls WXAPIFactory.createWXAPI with Constant.WX_APP_ID and then registerApp. That ties the application class to the Tencent opensdk classes. The share dialog probably needs its own WeChat API handle anyway. Creating one instance here and another in the share code risks two registrations drifting apart. I want the share layer to own registration and to expose a single static entry point that takes a context and the app ID. I keep passing Constant.WX_APP_ID from the app so the ID still has one source.

Other code also needs updating. ShareDialog needs a register method that creates and registers the API, ideally keeping the instance for later share calls. Any other callers of WXAPIFactory should probably be checked and moved to it. The call stays behind the hasInitSdkCommon guard, so it runs once per process. A test should confirm registration happens during common init and that sharing afterwards uses the registered app ID.